The Teams test harness always runs backups against the default repository type: the request JSON it builds carries only the repository path, and the helper that opens a repository's DAOs does the same. That blocks us from testing backups into a stream repository, for example. Tests need to choose the repository kind per run and have both the backup and restore actions and the follow-up DAO inspection use that same kind, so the checks read what was written.

Today the harness builds the request for each action with a repository object that holds only "path", and the static daos helper builds a PrimaryProtocol.Request whose Repository sets only the path. So the kind is whatever the protocol defaults to, and a test cannot ask for a different one. I want a mutable field on the harness, defaulting to PrimaryProtocol.Repository.Kind.SAAS so existing tests keep their behaviour, that a test can change before running. The action JSON gets a "kind" entry printed from the enum name, which is probably how the JSON parser expects enum values. This is simpler than threading a kind argument through backup, restore and every other helper.

The DAO helper has to agree with what the run wrote, or a stream-repository test would open the folder with the wrong layout. That means it can no longer be static: it must read the instance's kind, and set it on the Repository builder. Callers that use TeamsRuns.daos must switch to runs.daos; BackupJobTest needs that edit, and any other callers need checking. A new test covering two backups with CBT, the export API and a stream repository should flip the kind, run both backups with edits in between, and confirm through the DAOs that the second point holds only the changed messages.